The profile detail screen is an empty page, and there is no way to save a changed gender or birthday to the server. Users should be able to pick a new gender or birthday there and have it saved to their account.

ArticleApi already covers the user's account: uploadAvatar posts the uid and key as query parameters, and there are calls such as getMyReplyForumList. Nothing sends gender or birthday, though. PersonDetailActivity is becoming a real BaseActivity with a gender list (保密/男/女, codes 0, 1, 2) and a date picker, so it needs one call that carries both values. I am following the pattern uploadAvatar already uses: a POST with @Query parameters that returns a Call<BaseEntity<…>>. I am not using the body-map style of the publish API, because the payload is just an int and a short string. Sending both fields together means each save sends the user's current other value too.

Gender is a plain Int. Birthday is nullable and must be yyyy-MM-dd, the same format the screen parses with substring(0, 4), substring(5, 7) and substring(8, 10). A test should check that the request sends gender and birthday under those query names in that format. It should also check that the screen treats only a ret of 0 as a successful save before it updates the user entity and posts SelectionEvent 18.